The codebase declares its own callback interfaces, `functions.Action` and `functions.BooleanCallback`, and other packages carry near-identical copies. These overlap Kotlin's standard function types. Interop with Kotlin lambdas is awkward and the duplicates add clutter. Callers should use the standard Kotlin function interfaces everywhere.

Right now `AppBypassFragmentDispatcher` implements `functions.BooleanCallback` and routes on `id`. For id 0 it casts the argument to `functions.Action` before calling `access$startAdFlow`. For id 1 it passes a `String` to `access$onPreloadAdLoaded`. Since `invoke` takes and returns `Object`, the contract is really a one-argument function. `Action` is the zero-argument thunk handed to the ad flow. Both match `kotlin.jvm.functions.Function1` and `Function0`, so I can implement `Function1` directly and cast to `Function0`. This needs no adapter layer.

The cast is the risky part. `access$startAdFlow` has to accept `Function0` now, so `AppBypassFragment` probably has to change its signature in step. Otherwise the call no longer compiles, or the cast fails at runtime. The same swap applies to `DomainBypassFragmentDispatcher`, the chat and security-settings callbacks, and the Kotlin files. In the Kotlin files, import aliases keep the old names. A test should check that dispatch with id 0 still runs the ad flow when given a Kotlin lambda, and that id 1 still forwards the string.